The margin-aware orientation helper works out end-after-padding, start-after-padding, total space and decorated start/end edges for both orientations. It reads widths, heights, paddings and decoration sizes through a reference named `layoutState`. All of these are values the layout manager owns, so the name is misleading, and the calls may be tied to the wrong object. These values decide where children are placed and measured. The helper should clearly take them from the layout manager it was built for, with results unchanged for a correctly configured manager.

Every override in this helper switches on `orientation`. Case 0 (horizontal) uses width and left/right values. The fallthrough uses height and top/bottom values. Each one calls methods such as getWidth, getPaddingRight, getPaddingTop, getLeftDecorationWidth and getBottomDecorationHeight on `layoutState`. Those are layout manager queries, not things a per-pass layout state would normally expose. The reference is probably meant to be the layout manager, and the name either hides that or points at the wrong holder. I want every measurement to come visibly from the manager, so I am switching all uses to a `layoutManager` reference.

I could keep the old name and only add a comment, or wrap each call in a small private accessor. Neither fixes what the helper actually depends on. A direct, consistently named reference to the manager keeps each method a one-line expression, matching the style already there. The arithmetic does not change. End after padding is still width minus right padding (the comment's example: 1080 with 24 gives 1056). Total space is still width minus both paddings (1080 minus 24 and 24 leaves 1032). The vertical branches mirror this with height, top and bottom.

Edge cases stay as they are. getDecoratedStart and getDecoratedEnd still cast each child's layout params to ViewGroup.MarginLayoutParams, so a child with other params still throws ClassCastException, as the existing comment says. I am not touching that behaviour. Any orientation value other than 0 still takes the vertical path. The field declaration, the constructor that sets it, and any other code that touched `layoutState` on this helper still need a look so they all agree on the new reference. That is probably where the other files come in.

A test should build the helper around a layout manager with known width, height, paddings and item decorations. It should then check, for both orientations, getEndAfterPadding, getStartAfterPadding, getTotalSpace and the decorated start/end of a child with MarginLayoutParams. The check is that each value comes from the manager's numbers, including the margin and decoration offsets. A child without margin params should still throw ClassCastException.